The array-building helpers in Model (the intVarArray and doubleVarArray overloads) each declare a throwaway local named ret, assign the result of intVar or doubleVar to it, and then copy it into the result array on the next line. That intermediate adds noise to six nearly identical loops and makes them read as if something else were done with the element. I want these loops tidied so each element is stored straight into the array. The behaviour must stay exactly the same: same names, same registration, same order, same exceptions.

Each of the six array factories does the same thing. It allocates an array of IntegerVariable or DoubleVariable sized from size, vals.length, rangeOfVal.length or valForEach.length. Then it loops over the indices, builds one variable through intVar or doubleVar with the name name + i, and returns the filled array. The local ret exists only to be copied into retArray[i] on the very next line. It is never read again, so it carries no meaning. The comments in two of the loops say the single-variable factory registers the variable itself and that each element gets its own selectors. Those comments are what explain the loop, and they stay as they are.

I will assign the factory call's result straight to retArray[i] and drop the local. I considered doing a bit more, for example making the overloads delegate to one another or sharing a generic helper. But the overloads call different single-variable methods with different argument shapes: a range, a single int, an int array, a double range, a double array, a single double. A generic helper over those types would add more machinery than it saves, and any typing help it gave would be lost to Java array creation. A purely local simplification keeps the risk close to zero.

Evaluation order and exception behaviour do not change. The call still runs once per index in ascending order, and a GRBException still propagates before that slot is written. Nothing outside these methods needs to change, because the signatures and return values stay the same. The existing tests for the array factories should keep passing. If any test is missing, it should check that the returned array has the expected length and element names (name + i), and that each element comes from a separate call.